Logging across the app and SDK goes through a project-specific Logger2 facade, which is used inconsistently: logThrowable, logMessage, d/i/e, and a log.i variant. We want every call site, including the image transcoder's out-of-memory and decode-failure paths, to go through the standard Timber logging library. Tags, messages and attached exceptions should be kept, and control flow should not change.

In the transcoder, an OutOfMemoryError in either the decode step or the compress step is caught. It is reported with Logger2.logThrowable("SimpleImageTranscoder", "Out-Of-Memory during transcode", ex), and the method returns TranscodeResult(2). A null bitmap goes through Logger2.logMessage with a fixed message and also returns 2. The need here is consistency. Other files in the same effort already replace Logger2 imports with timber.log.Timber. So this Java file should add that import and use Timber.tag(...) to keep the "SimpleImageTranscoder" tag, with .e(ex, msg) for the throwable and .i(msg) for the plain message.

Level mapping is the judgment call. The throwable paths clearly become errors. logMessage carries no level, so I pick info for it. The returns, the TranscodeResult codes (0/1/2) and the finally block that releases both bitmaps stay exactly as they are; only the logging calls move. Once nothing uses the Logger2 import, it probably should go too, and whether this file imports it still needs checking. I also need to make sure Timber is on this module's classpath and that a tree is planted somewhere, or these logs go nowhere. A test could force the null-decode path and assert that a result of 2 comes back and an info log is emitted under the expected tag.